The shared configurable dialog still obtains its dependency-injection scope through an old framework helper and creates its view model through an older lazy-creation entry point that never receives creation extras. The rest of the app is moving onto the current Koin Android extensions and the newer AndroidX fragment view-model API, so this dialog has to follow. It should keep resolving its tracking view model exactly as before, but through the Koin scope and with the fragment's default creation extras available, so it keeps working with the updated libraries.

Today the constructor builds an owner producer for the fragment and asks FrameworkHelpers.getInjectionScope for an InjectionScope. It hands that scope to ViewModelCreatorProvider as the factory producer and calls FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the ActionTrackingUseCase class, a DialogViewModelStoreProvider and the factory producer. No extras producer goes in, so any view model that relies on CreationExtras, such as a saved-state handle or application reference, probably gets nothing from this path. The nested ContentBlock also extends the raw Lambda type, while Lambda is generic in its return type.

I plan to take the scope from AndroidKoinScopeExtKt.getKoinScope, typed as Koin's Scope, and to use the createViewModelLazy overload that takes an extras producer. For that producer I pass a reference to the fragment's own getDefaultViewModelCreationExtras. That matches what the standard fragment view-model delegate supplies, and I want the same behaviour rather than inventing a custom or empty extras source. ContentBlock becomes Lambda<Unit> to match its Function2<Composer, Integer, Unit> contract. I also need imports for the Kotlin function types, Intrinsics, Reflection, Unit, the Koin classes and ViewModelProvider.

The scope is still taken at construction time, as it is now. I still need to check that ViewModelCreatorProvider's constructor accepts a Koin Scope rather than the old InjectionScope. The same migration is underway in sibling fragments, and they should all end up with one consistent pattern. A test should construct the dialog, attach it, and confirm that the ActionTrackingUseCase view model resolves from the store given by DialogViewModelStoreProvider through the Koin-backed factory, and that its creation extras are the fragment's defaults.